The dress-up page shows stale state in three places. If I browse the accessories and then confirm the basic tab, the back button stays visible and the hair list does not come back. If I confirm a stage tab without tapping a stage, its scores come from the previous stage, or from none on first use. And the tick boxes in the item list lie: a recycled row keeps another item's tick, a replaced item stays ticked, and a rejected coat/top clash still shows ticked. Each screen should reflect what is actually selected and scored, and tests should hold that in place.

The fixes sit in DapeitakePage and DPeiProInfoAdapter. What I add to DapeiTest pins each one down through the UI. Today, confirming the basic tab sets Class to "头发" but leaves Type at whatever the last row click set. After the accessories, that query returns nothing useful. The reset path also never hides Backbtn. The stage popups set only tv_name as their default. guank_name changes only on a grid tap, so getChapterFengDatas gets a stale or null name. In the adapter, getView binds the row text but never the box, and the shared visiable/invisiable fields can be overwritten before a flip's end listener reads them.

The first test opens category 9 and then 0, and checks that the accessory items are listed. It then confirms ba1 and expects three things: backbtn GONE, the three hair items, and category 1 showing the dresses. Checking another category afterwards proves Type really went back to "class", not just that one list happened to refresh. The second test confirms ba2 through both popups untapped. It expects the title "办公室明星", the hair items in score order, and 估值分:5750 on the first row. It then does the same with ba4, where the order and the top score (5700) differ. Two stages guard against a fix that only works on first use.

For the boxes, I bind checked state from DapeitakePage.selectdpList in getView. I clear the listener first so setChecked fires nothing, and I call notifyDataSetChanged after a successful check and on each coat/top/bottom conflict return. That makes the redraw untick a rejected box. I could instead keep the isCheck flag on the item, but the selection list is what the page counts, so it is the single truth. The third test runs under a small w400dp-h480dp screen so rows really recycle. It ticks row 0 of a special category and scrolls until that view is reused, and the reused view must then show unticked. On a fresh page, ticking row 1 must untick row 0 in the same category. A category 3 pick followed by a clashing category 2 pick must leave the clashing box unticked, with tv_ycheck at "2".

The test file needs a CheckBox import and a small helper that reads a row's check_zheng. The flip-listener change is there so rapid flips do not swap the wrong faces. The ImagePagerAdapter modulo change goes along with it but probably wants its own test.